The data-binding implementation for the refund-plan item layout identifies its bindable properties by hard-coded integers such as 92, 390, 416, 417 and 84. Several other binding classes do the same. These numbers are only valid for one particular generation of the project's BR id table. If a bindable property is added or renamed, the ids move, and the binding then quietly ignores variable assignments or misses property-change notifications. The views stop updating and no error is reported. Every binding class should stay correct whenever the id table is regenerated.

Right now ItemRefundPlanLayoutBindingImpl compares variableId against 92 in setVariable and calls notifyPropertyChanged(92) from setData. In onVisitUserInfoChanged and onVisitRequestChanged it switches on 0, 390, 416, 417 and 84 to set the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Each of these literals is really an index into the project's BR table: data, _all, timeString, visitDay, visitUserInfo and content. The comments even call 92 "the variable id for data". The trouble is that the literals carry no link to that table. Once BR is regenerated with a different ordering, setVariable returns false for the real data id. The change listeners then fall through to their default case, and the item text never refreshes.

I plan to import com.lorvoro.rcy.android.BR and use its constants in place of each literal. I considered two alternatives. Updating the numbers by hand would only postpone the next mismatch. Defining local constants would copy the table and could drift from it just as easily. Using the BR fields works as case labels because they are compile-time constants, so the switch statements in the listeners keep their shape. This holds as long as BR is produced as a plain final-int class, which is worth confirming in this build. The dirty-flag masks stay exactly as they are. That includes visitUserInfo sharing 0x1 with a visitUserInfo-object change, so the re-registration behaviour described in the comment is preserved.

The same literal pattern also appears in ActivityAddStockLastBindingImpl, ActivityOpenCardBindingImpl and DialogAgreeSignBindingImpl. Those use model/p at 206/243, type at 399, and a long run of model field ids, so all of them move to BR together. Other binding classes probably share the problem and still need a look. The comments that quote raw numbers, for example "92 is the variable id", become stale and should be reworded or dropped.

A test should build the binding and check three things. First, setVariable(BR.data, request) returns true and stores the request, while an unknown id returns false. Second, firing BR.timeString, BR.visitDay, BR.visitUserInfo and BR.content on the VisitRequest marks the expected dirty bits and returns true. Third, BR._all marks 0x2. These checks should keep passing after new bindable properties shift the generated ids.